The Astrophage golem and Orpig renderers each keep a private entity field that extractRenderState writes on every frame but that nothing else in the class appears to read. It should go, leaving rendering unchanged, so the renderers stop holding a live entity.

In AstrophageGolemRenderer, extractRenderState calls super, stores the entity in this.entity, and then hands the entity to the model through setEntity when the model is an AnimatedModel. The stored field looks write-only. Renderers are shared across entities, so a per-entity field on one is misleading, and it keeps a reference to the last entity rendered. OrpigRenderer has the same write-only pattern, so I'll remove the field and its assignment in both.

I am not switching to reading the field elsewhere or moving data into the render state, because nothing appears to consume it. The setEntity call on the animated model stays as it is. Before deleting, I should search the rest of each class, and any subclasses, for reads of entity to confirm it is really unused. A test only needs to confirm that both mobs still render and that the golem still animates.